Star ratings in order and stylist list rows are drawn wrongly. Each row changes how many stars it draws according to its score, instead of filling a fixed row of stars. A 4-star order ends up as four empty stars. Ratings should show as filled stars out of a consistent total, so rows can be compared.

In the order item holder, the completed-order branches pass the score to `rb_score.setNumStars`. One uses `createOrder.starcode`; the other uses `order.orderCommentStar / 2`. That call changes how many stars the bar draws, not how many are filled. A score of 3 therefore draws three stars, and a stored comment star of 8 draws four stars. The comments above these calls describe exactly this. The fix is to call `setRating` with the same values, so the bar keeps its configured star count and fills the right number. I am not changing the star total in code. Its size probably comes from the layout, and that is worth a check.

The halving is integer division, so odd stored values still round down, and a 1 gives an empty bar. That behaviour is unchanged. The stylist holders and the shop-details stylist holder make the same `setNumStars` mistake with `starscore` and `honorLevel / 2`, so they get the same fix and their comments get reworded. A test should check two things: the number of stars stays fixed across rows, and the rating equals the expected value, for example 4 for a stored value of 8.